On the add/edit doctor screen, when the user lacks permission for an action, the access-denied dialog appears but the progress indicator keeps spinning behind it. The spinner should go away when access is denied, so the screen does not look stuck and the dialog is not hidden.

Two places in AddEditDoctorActivity branch on whether the user is allowed to continue. In the allowed branch, work goes ahead inside a callback. In the else branch, the code only calls DialogHelper.showDialog with the access_denied message. A progress indicator is probably shown before this check and dismissed only on the allowed path's completion. So on denial nothing ever calls ProgressHelper.dismissProgress, and the spinner stays on top of the dialog.

The fix is to call ProgressHelper.dismissProgress(this) right before showing the dialog in both else branches. That keeps the allowed path untouched. I could instead move the dismissal to run before the permission check, but the allowed path still needs the spinner while its async work runs. A test should deny access on both flows and check that the progress is gone and the dialog is visible. It should also confirm that the allowed path still shows progress until its callback finishes.